The pay SMS list adapter refers to its row layout, the views inside each row, and the default avatar drawable by short, opaque resource names such as R.layout.w, R.id.cf and R.drawable.b2. Nobody reading the adapter can tell which view is the sender, the date, the message body or the checkbox without opening the XML. The same problem runs through the other pay screens. The resources should carry descriptive names so the adapter reads clearly and is safe to maintain. List behaviour and appearance must stay exactly the same.

The adapter builds a PaySmsViewHolder in getView in two places. The first is when convertView is null. The second is when a recycled view's holder is marked removed. Both paths inflate R.layout.w and look up six children by id: cf for the icon, ci for the title, cj for the subtitle, ck for the expandable text, cg for the checkbox, and cd for the action view. The constructor also creates the icon loader with R.drawable.b2 as its default image. From the names alone, none of this says what each view is. The cast types and holder field names are the only hints: ImageView, QTextView, ExpandableTextView, QCheckBox.

The work is a rename, not a restructure. The resources themselves need descriptive names, and every reference to them has to move in step. For this file that means the row layout becomes pay_sms_item. The children become pay_sms_item_avatar, pay_sms_item_sender, pay_sms_item_date, pay_sms_item_body, pay_sms_item_check and pay_sms_item_root, and the default avatar becomes ic_pay_sms_default_avatar. I map each name from the holder field it feeds, together with what the row shows. The title is the sender, the subtitle is the date, the expandable text is the message body, and the action view is the row root. I'll check that last one against the layout XML while renaming, so the root id really sits on the outer container.

I could be tempted to fold the two identical inflate-and-bind blocks into one helper while I'm here. I'm deliberately not doing that. The goal is a mechanical rename that is easy to verify, and merging the blocks would mix a behavioural refactor into it. Both blocks get exactly the same new names, so they stay in sync. The holder.removed branch keeps its current logic.

Everything else has to change with this file. The layout and drawable files get renamed, and the android:id values inside the row XML change to match. Other screens follow the same scheme in parallel: PayAppItemView, PayBoxView, MainViewHeaderNew, PayRiskScanShowerView and the claim record item view. Because R is generated, any reference I miss fails at compile time, which is the main guard here. The one risk the compiler won't catch is mapping an old id to the wrong new name. For example, swapping sender and date would still build but show data in the wrong place. So each new id must be placed on the same XML element that carried the old one. I also need to search for string-based lookups such as getIdentifier, which would silently break. I should also check that no other class still references the old short names from this layout.

For testing, the build passing covers missing symbols. Beyond that, a test or manual check should render the SMS list and confirm a few things. Sender and date appear in their usual spots. The body expands and collapses. The checkbox toggles. The default avatar shows while contacts are still resolving. Scrolling exercises recycling, including a row whose holder is marked removed, to prove both inflation paths still bind correctly.